The movie detail screen looks empty. The plot, rating and cast never appear, the details loading spinner keeps spinning, and on a TV the related-titles row stays blank even though the data loads in the background. The info toggle is also backwards: asking for the details to be visible hides them, and asking to hide them shows them. I want the plot, a "Rating: …" line, a "Cast: …" line and the related movies to appear once they arrive. Picking a related movie should open it. Viewers currently can't learn anything about a film before playing it.

In `MovieDetailActivity` the view model already publishes `relatedMovies`, `movieDetails` and `castList`, but each observer is an empty lambda, so everything it loads is thrown away. `progressBarDetailsLoading` is never hidden, and the related list never gets an adapter. `setInfoVisible` also has the wrong polarity. It calls `hide(isVisible)` on `llMovieDetails` and `includeInfo.llDetails`, so `true` hides the panel. The fix there is to call `show(isVisible)` and keep storing the flag for the toggle in `onClick`.

I'll fill in the observers rather than read the fields off the `streamData` parcel, because plot and cast come from the detail fetch, not the list model. For details, I hide the loading spinner, then set `tvPlot` and a rating line built from a format string. For cast, I join the names with ", " into a cast string and leave the text empty when the list is empty, so no bare "Cast:" label appears. A null `details` leaves both fields empty. `MovieInfoBinding` needs `tvPlot`, `tvRating` and `tvCast`. For related movies I reuse `StreamListAdapter` with type "movie", the current `categoryId` and a `PopUpHelper`, the same adapter the browse lists use, so a row click opens a movie the usual way without a separate adapter. `recyclerView` and `progressBarRelatedVideos` are nullable on the binding, probably because only some layouts have them, so both calls stay null-safe.

That is why the test has to run with the `television` qualifier, where the related list exists. It first imports VOD streams through `ImportRepository` so that related titles are there to find. It waits until `tvPlot` is filled, then checks the three texts: the stub plot, "Rating: 7.1" and "Cast: Ann Lee, Tom Park". It checks that `llDetails` is visible and the spinner is gone, and it also guards the visibility fix.

The test then waits for exactly one related row and clicks it. It asserts that the started activity carries a model with stream id "102", so the click is routed correctly. The existing favourite, play and trailer checks stay as they are, and the test is renamed to cover details and related titles.